The user details screen has several related bugs. Switching country leaves the previous country's states in the state list and picker. Choosing a profile picture that cannot be loaded still marks the picture as changed and sets a broken image path. After saving a profile, the user data keeps being reapplied on every later profile update. The title-changed flag is never cleared after save. The screen should reflect only the current data and clear all change flags after saving.

In setupCountriesStatesData the states are appended to _listCountriesStates, skipping only duplicates. Nothing ever clears the list, so titles from earlier countries stay in it and in the derived name list. I clear the list at the start of the IO coroutine so it holds only the states of the country just loaded. I keep the contains check, which still drops duplicates within one response. In the picture handler, the call that takes contentResolver and the 100 and 100 sizes can return null. The code then carries on: userFileLiveData gets null, userFileChangedLiveData becomes true, and _userPicture becomes "file://null". Adding ?: return@let leaves all three untouched when no file comes back. The later file?. calls stay as they are, though they no longer need the safe call.

The save path sets _userProfile to loading, then to the patch result. After that it starts collectLatest on _userProfile, which never ends, so every later emission re-runs setUserData until viewModelScope is cancelled. I could wrap it in first() or take(1). Calling setUserData(_userProfile.value.data) once is simpler, since the value was just assigned. resetChanges clears every change flag except userTitleChangedLiveData, so I reset that one too and correct the doc comment. Tests should cover these cases: loading two countries in a row leaves only the second's states; a null image load leaves the picture flags alone; a save applies setUserData once, and a later _userProfile emission does not run it again; after save all change flags, including the title flag, are false.